MapUtil's copy routine and its shared-preferences getter use local names like s1, s2, f, out1 and s. These names say nothing about what the variables hold. One file variable even holds the output's parent directory first and the completed task's payload file later, so the code is hard to follow and easy to misread when maintaining the download and offline-map paths. Please give these locals names that describe their contents. Behaviour must not change at all: same copying, same byte counting, same directory creation and error messages, same preference defaults.

The copy method in MapUtil takes the absolute paths of source and out into s1 and s2. It declares a File f. When the source is a directory, it creates out if needed. Otherwise it assigns the parent of out to f and creates it, copying in 1024-byte chunks through a stream named out1 while adding to downSize and updating the download task's listener. Once downSize is at least downloadSize minus one, it reuses f for the file named by downTaskIntenal.payload, and it returns early if that file cannot be deleted. The preferences getter reads from "amap_search" with a default kept in s. None of these names tell a reader anything, and the reuse of f for two unrelated files is the worst part.

This is purely a naming cleanup, in step with the same kind of renaming in EntityDao, StatsReporter, SettingsWriteThread and others. I rename s1 and s2 to sourcePath and outPath, out1 to outStream, and s to defaultValue. For f I choose parent, because its first job is the output's parent directory. It is tempting to split it into two variables so that the payload file gets its own name. I keep a single declaration, though, so that the control flow and the early return on a failed delete stay exactly as they are. The name still fits the second use poorly, and I may revisit that. The path strings are probably used further down in the directory branch, so every reference there has to be renamed too, or the code will not compile.

In the getter, typeName always comes from the simple name of an empty string's class, so only the String branch can run. The casts of defaultValue to Integer, Boolean, Float and Long sit in branches that are never reached. I rename them along with everything else and change nothing in their logic, because changing behaviour is outside this task. All the renamed names are method locals or try-with-resources variables, so no caller signature changes, and SettingsWriteThread's call to MapUtil.putPrefValue is unaffected.

Tests should pin down that behaviour is identical. Copying a single file should create missing parent directories, produce byte-identical output and return the byte count. A missing directory that cannot be created should still raise "Cannot create dir" followed by the path. When the payload file cannot be deleted, the method should still return downSize without reaching the completion listener calls. The preferences getter should return an empty string for a missing key.